The test where an expired waiting order is refused and its detail screen closes is flaky on slow machines. The order is placed only 10 seconds before its 30-minute payment window ends. That can run out while the screens are still opening. The test should pass reliably whatever the machine speed.

Right now anExpiredOrderIsRefusedAndItsDetailClosesAtTheEndOfItsTime seeds the backend with a waiting order placed at "now-1790s". That leaves about 10 seconds before its 30 minutes to pay are over. The test then opens the order list and the detail. It reads the expiry from the server's order JSON and asserts the detail is not finishing. After that it idles 10000 ms and expects the "订单已失效" toast and the detail finishing. On a slow machine, opening the screens can eat most of that 10-second margin. The order may then already be expired when the test checks that the detail is still open.

I'll widen the margin instead of restructuring the test. Placing the order at "now-1770s" gives it about 30 seconds. To match, the idle after ShadowToast.reset becomes 30000 ms, so the toast and finish still happen inside the wait. The code between the expiry read and the not-finishing check probably relies on the expiry field, so it needs a look to make sure it assumes no fixed 10 s gap. The comment should say why the extra time is there.